The toast helpers `makeText`, `makeCustomText` and `makeBottomCustomText` each take a `duration` argument, but the toasts they show always use the same fixed duration whatever the caller passes. A caller that asks for `Toast.LENGTH_LONG` to give a longer message time to be read still gets the fixed duration. All three helpers should honour the duration the caller requests, so callers can decide how long a message stays on screen.

All three wrappers build a `CustomToast` through `qsbk.app.millionaire.utils.toast.ToastUtils.makeText(PPApplication.mContext, text, 0)`. The literal `0` is passed instead of the `duration` parameter, so that parameter is never used. If the inner helper follows the platform convention, 0 is the short length. Callers such as the invite screen's "没有联系人或者没有权限，请检查之后重试" and "没有找到短信应用" messages pass `Toast.LENGTH_SHORT`, so for them nothing changes. Any caller passing a long length is silently downgraded. The fix is to forward `duration` in each of the three places.

I could add overloads, or clamp the value in these wrappers. But the signatures already promise a duration, and the inner `makeText` already accepts one. Forwarding it is the least surprising choice. Gravity and offsets stay as they are: centered for the first two helpers, and bottom with a 69dp-times-density offset for the third. These wrappers also ignore the `context` argument and use `PPApplication.mContext`. That is separate and I am leaving it alone. I should probably check how the inner helper treats values other than the two standard lengths, and whether any existing caller passes an odd value that used to be masked by the hard-coded 0. A test should check that each helper's resulting toast reports the duration it was given, for both short and long.